The comments on the Response insert adapter in ResponseDao_Impl name methods "e" and "c()", but the methods are actually called bind and createQuery(). Readers can't tell which methods the comments mean. The comments should name the methods that really exist, so the rule about keeping the column order and the bind indexes in step is easy to follow.

In ResponseDao_Impl the insert adapter defines createQuery(), which returns an INSERT OR REPLACE statement with twelve columns, and bind(SupportSQLiteStatement, Response), which fills indexes 1 to 12. The comment on createQuery says the column order fixes the indexes "used in e". The comment on bind says the indexes follow "the column list in c()". Neither e nor c() exists here, so those references point nowhere. This matters because the comments carry a real constraint: reordering one side breaks the other. The same cleanup toward descriptive names is probably happening in the related DAO, database and repository classes.

The fix is to change only the comment text so it says bind and createQuery(), and leave the SQL and the binding code untouched. Renaming methods would be wrong, because these override the adapter's own methods. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. An existing insert round-trip test, if there is one, should still pass.